The music list view has a method called isEmpty that returns true when the list does contain songs. The portrait and landscape panels pass its result into the list exposure report, so anyone reading those calls sees the opposite of what is sent. The name should say what the value means, and the reported values must stay exactly as they are.

In MusicListView, isEmpty() returns CollectionUtils.isCollectionNotEmpty(songs). It is true when there are songs, which is the reverse of what the name says. Both the landscape and portrait panels pass it as the third argument to DataCollectUtils.reportMusicPanelListExposureEvent. They do this in the branch that resets the list when the setting view closes and the list is visible, and again in hideListView. The analytics data is probably correct today. It is only the name that misleads, and the next person could "fix" the call by negating it and flip the reported flag. So I am renaming rather than inverting the body, and hasSongs fits the existing behaviour. Null or empty songs probably still gives false, depending on how isCollectionNotEmpty treats null.

After the rename, every caller has to move to the new name. That means both calls in MusicPlayPanelContainerLand and both in MusicPlayPanelContainer. I still need to search the project for any other use of isEmpty on this view. I also want to check what the matching parameter is called in reportMusicPanelListExposureEvent, in case it carries the same confusion. A test should confirm that hasSongs is false for an empty list and true for a non-empty one, so the exposure event keeps sending the same values it sends now.